The class comment on the landscape business-card editor gives only a one-line summary. A maintainer reading it cannot tell how selection works, how listeners are wired, how results from other screens arrive, or what the static fields imply. The comment should explain these points before anyone edits the class.

Today the Javadoc on CreateBusinessCardActivityLand only says it hosts the canvas, text and sticker components and panels, and listens to clicks, seek bars and component events. The class implements View.OnClickListener, SeekBar.OnSeekBarChangeListener, StickerView.ComponentListener and TextStickerView.TextComponentListener. From the body I gather several things. One callback of each kind serves every control set up in initViews. Stickers live as children of canvasLayout and count as selected when their border is visible, and actions loop over all children. onActivityResult-style handling routes text, sticker, image-pick, camera, crop and restore results into canvasLayout. Back closes a visible ad first. Static view fields and a static instance tie outside callers to whichever instance set them last.

I'll keep the existing summary and add paragraphs covering each of these. This touches only the comment, so behaviour does not change and nothing needs testing. I should still re-check each statement against the class body before finishing.